The list-screen binding class is hard to read because its names describe things it doesn't do. A field callback and local called "visible count" actually track the view model's progress visibility. The ones called "total count" track the play button's visibility. The page state object is called the "listened view model", and the view model is called the "recent list view model". Comments repeat the wrong names. Anyone debugging why the container or more button is hidden is sent looking for counts that don't exist. Please make every name and comment match what is really read, with no change in behaviour.

Today the binding keeps four local field ids. Id 0 is an ObservableInt read from the view model's progressVisibility, and it drives containerLayout's visibility. Id 1 is the ViewStateModel page state, whose four visibility properties feed toolbar, titleText, subtitleText and moreButton. Id 2 is the LatestAudioBooksViewModel, which supplies the layout manager, the adapter and the more-click listener. Id 3 is an ObservableInt read from playButtonVisibility, which goes through PageBindingAdapters.bindVisibility onto moreButton. The behaviour is coherent, but the names don't match it. onChangeVisibleCount and viewModelVisibleCount handle progress visibility. onChangeTotalCount, totalCountObservableField and viewModelTotalCountGet handle the play button. listenedViewModel and onChangeListenedViewModel refer to this.pageState, and recentListViewModel refers to this.viewModel.

The cause is plain misnaming, and it spreads into the comments on the constructor, invalidateAll and the registration blocks. Four callback parameters are even named after types ("ObservableField", "ViewModel"), which reads like a type reference. My fix is to rename consistently around the source expression. The page-state locals become pageStateFirstVisibility and similar. The view model local becomes viewModel, and the observables become viewModelProgressVisibility and viewModelPlayButtonVisibility, each with a matching Get value. The dispatch methods become onChangeViewModelProgressVisibility, onChangePageState, onChangeViewModel and onChangeViewModelPlayButtonVisibility. This mirrors the existing viewModelLayoutManager style, so the file ends up with one naming convention instead of two.

I could leave the names and only fix the comments, but then every read site would still say "count" next to a visibility value, and that is where the confusion actually bites. I'm also keeping every number as it is: the dirty-bit masks (0x1, 0x2, 0x4, 0x8, 0x10–0x80, 0x100, and combinations like 0x105, 0x10c, 0x182), the updateRegistration ids 0 and 3, and the field id checks. Those tie this class to the registration machinery, and renumbering them would be a real change, not a rename.

I need to watch for shadowing. Declaring locals named pageState and viewModel inside executeBindings shadows the fields of the same names. That is legal, and the initialisers read this.pageState and this.viewModel explicitly. The callback parameter viewModel in onChangeViewModel also shadows a field, but the parameter is unused, so nothing changes. I also have to keep the write order on moreButton. setVisibility from the page state's fourth visibility runs before bindVisibility with the play-button value. The comment should say that with the new name, not drop it.

Nothing outside this method set needs to change, since the renamed members are all private or local. Still, I'll grep the project for the old method names in case anything refers to them reflectively or in notes. The comment that wraps after "3" in the constructor and the reflowed invalidateAll comment only need to stay accurate.

A test should pin down behaviour, not names. Changing progressVisibility should set bit 0x1 and update containerLayout. Changing playButtonVisibility should set 0x8 and reach moreButton through bindVisibility, applied after the page-state write when both fire in one pass. Replacing the view model should re-register both observables under ids 0 and 3. Each page-state property id should still map to its single visibility bit. If that test passes both before and after the rename, the change is correct.